Route registration classes call an opaque helper, `c0_2.d`, to bind each native path such as "app/native/generalReport" to its activity. The name says nothing about what it does, so registrations are hard to read and search. Every registration should instead call a clearly named routing entry point.

At present w_2 registers two paths, "app/native/generalReport" and "app/native/reportAreaChoose". Each is passed to `c0_2.d` together with its activity class, a null alias argument and its own fresh ExtraTypes, and each ExtraTypes has setTransfer(null) called on it first. The behaviour is fine. The cost is readability: `c0_2.d` does not say that it maps a route, and the sibling registration classes p_2, q_2, u_2 and v_2 all use the same call. The clear home for this is `Routers.map`, which takes the same four arguments in the same order.

I swap the call only, in this file and in every other file that uses it. A one-file wrapper would leave the unclear name in place across the project. The paths, classes, null argument and ExtraTypes setup stay as they are. I still need to check that `Routers` is imported or resolvable here. A test should check that both paths resolve to their activities with empty extra types.